The lab effects wrappers don't line up with the entry points they restart. StateWrapper is still typed against app.runtime.Composer and app.ui.node.Spark, but the showRefill composable it calls takes the modifier type L.l_2 and the composer type z.p_2. As a result, StateWrapper can't hand its captured arguments back when a recomposition re-runs it. It needs to match showRefill's real parameter types so the lab screen builds and recomposes.

StateWrapper holds the arguments of a showRefill call, namely pop, state, enabled, clip, elastic and changed. Its invoke casts composerArg to Composer, sets the low bit of the captured changed flags through LazyKt.updateChangedFlags, and passes everything back to LabEffectsKt.showRefill. In LabEffectsKt, though, the composables take their modifier as L.l_2 and the composer as z.p_2. A Spark field and a Composer cast therefore no longer fit. The neighbouring AnimatedContentWrapper has the same mismatch for showBeads, and EnumSelectorContent does too.

I want the least disruptive fix. One option is an adapter between Spark and L.l_2, but that would only add indirection. Instead I will retype the constructor parameter clip, the field stateModifier, and the local in invoke to L.l_2, and cast composerArg to z.p_2. After that, the Composer and Spark imports are unused and can go. The field mapping stays exactly as it is, including the quirk where the field named enabled holds state and pressed holds enabled. Invoke still reads them back in constructor order, and changedArg is still ignored. Whatever builds StateWrapper, probably showRefill's restart scope, still needs a look to confirm it passes an L.l_2. A test should check that invoking the wrapper calls showRefill with the same pop, state, enabled, clip and elastic values, and with changed OR 1 run through updateChangedFlags.